The blob-blending routines in the mmblobs class hold misleading local variable names. The local that caches the `height` field is called `pixelCountLocal`, and the one that caches `width` is called `blobCountLocal`. That second name is easy to confuse with the real `blobCount` field, which these same methods also read. Anyone tracing the loops has to stop and work out which count is which. The names should match what the values actually are, in every one of the averaging variants, and behaviour must stay exactly the same.

Each of the seven averaging methods follows the same pattern. It copies `pixels`, `blobTable`, `height`, `width` and `blobCount` into locals, then walks `heightLocal`-many lines. On each line it writes `width` bytes into `pixelBuffer`, each byte the average of two through eight entries of `blobTable` read at positions taken from `offsets`. After each line it advances every offset by the width. The arithmetic differs between methods: the power-of-two counts use `>> 1`, `>> 2` and `>> 3`, and the others use `/ 3`, `/ 5`, `/ 6` and `/ 7`. The bookkeeping around that arithmetic is identical across all seven.

The trouble lies entirely in naming. `pixelCountLocal` holds `height` and bounds the outer line loop. `blobCountLocal` holds `width`, bounds the inner pixel loop, and is added to each offset as a row stride. Meanwhile `index` holds the real `blobCount` and bounds the loop that advances the offsets. So the variable named for the blob count is not the blob count, and the one that is has a generic name. A reader checking whether the stride loop walks the right number of offsets can easily conclude the bounds are swapped when they are not.

I'm renaming the two locals to `widthLocal` and `heightLocal`. That keeps the existing convention of a field name plus a `Local` suffix, as with `blobTableLocal`, and it makes the loop bounds read naturally: lines against height, pixels against width. I could rename `index` to `blobCountLocal` as well, now that the name is free. I'm leaving it alone for this pass to keep the change to the clearly wrong names only. Reusing `blobCountLocal` immediately for a different value could also confuse anyone comparing old and new versions of these methods.

Another option is to fold the seven near-identical methods into one loop over `blobCount` offsets. The code clearly invites that. But it would change the per-pixel arithmetic, since the shifts and divisions and their ordering with the byte cast matter, and it could change performance in a hot rendering path. A rename with no semantic effect is what is needed here, so I keep the structure and only touch identifiers. All seven methods have to be updated in the same way. That means the declaration line, the two assignments, both loop bounds, and the stride addition in each. Missing one spot would either fail to compile or, worse, leave a stale name behind if a field with that name exists. The names are method-local, so nothing outside these methods refers to them.

There are no edge cases in the usual sense, because the values, loop bounds and order of evaluation are unchanged. One thing I will still verify after the edit is that no field named `widthLocal` or `heightLocal` exists that the new locals would shadow. Another is that each method still reads `offsets[y] += widthLocal`, and not `heightLocal`, in the stride loop, since an accidental swap there would silently corrupt the output.

For testing, a regression check should run each blend variant on a small non-square buffer, with width and height different so a swap would show. It should use known `blobTable` contents and compare the `pixels` output against values computed by hand or captured beforehand. It should also confirm that `offsets` ends up advanced by exactly twice `height` times `width` per blob, so that any mix-up between the two dimensions is caught.